CrashBean keeps its device, app and SDK info in raw, untyped sorted maps. Its getters and the device-info summary have to cast every value they read back to String. Its parameters and locals also carry opaque names such as paramString, paramLong, localIterator and localStringBuilder. This produces compiler warnings, hides what each map holds, and makes the class harder to read and maintain. I want the three maps typed as String-to-String, the casts gone, and the names made meaningful. Behaviour must not change: lookups, the empty-string fallbacks and the formatted output stay exactly as they are.

Right now CrashBean declares deviceInfo, appInfo and sdkInfo as raw SortedMap backed by raw TreeMap. getAppInfo, getDeviceInfo and getSdkInfo each return "" for an empty key, then check containsKey and cast the map's value to String, falling back to "" otherwise. The device-info formatter walks a raw Iterator over deviceInfo.keySet(). It casts each key to String, appends "key : value" plus a newline to a StringBuilder, and casts the value as well. Nothing in the logic is wrong. The problem is the raw types. The maps' contents are only implied by the casts, the compiler warns about unchecked use, and names like paramString and localIterator tell a reader nothing.

I am making the fields SortedMap<String, String> with a diamond TreeMap, which lets every cast be dropped. I could just add @SuppressWarnings, or cast to Map<String, String> at each use, but both leave the declarations lying about what is stored. Typing the fields states the contract once. I am keeping the explicit Iterator<String> loop rather than switching to a for-each, or to entrySet, so the formatter's structure and output stay recognisably the same. The renames follow what each value is: timestamp, extInfo, key, builder, iterator. The setters' this.field assignments keep them unambiguous.

There are edge cases to preserve. The javadoc promises that a key stored with a null value returns null, not "". That still holds, because containsKey is checked first and get's null is returned as-is. Removing the cast doesn't change that. In the formatter, StringBuilder.append of a null String still prints "null", as it did with the cast. Any code that puts non-String values into these maps would now fail to compile rather than fail at cast time. Whatever fills the maps probably needs a look to confirm it only writes strings. CrashHandler is being typed the same way alongside this, with its own three maps as SortedMap<String, String>, so the two classes agree. PurchaseLogger and PayManager are getting the same treatment for their maps.

Tests should pin down the existing contract. An empty or null key returns "". An unknown key returns "". A key mapped to null returns null. A stored value comes back unchanged from each of the three getters. The device-info formatter should produce lines in sorted key order as "key : value\n". setTimestamp and setExtInfo should still be reflected by their getters.